The permission service calls RxPermissions through the single-letter methods b(...) and a(...). Nobody can tell what these calls do, and they will break if that library is updated. The service should use the library's public request-and-subscribe API. The permission results must be reported to callers exactly as they are today.

The service has two request paths, one taking an activity and one taking a fragment. Both wrap the target in new RxPermissions(...), call b(permissions) on it, and pass an Observer<Permission> to a(...). The observer type tells me b returns an observable that emits one Permission per requested permission. That matches requestEach, and a is then subscribe. The unclear names hide this, and they probably fail to compile against the published RxPermissions artifact. So I am renaming both call sites to requestEach(permissions).subscribe(...). I am not switching to request(), which emits a single Boolean, because the observer bodies are written against Permission and would need rewriting.

The null guards on activity and fragment and the observer callbacks stay as they are. Other files probably use the same short names, so the dependency declaration and other RxPermissions callers still need a look. A test should check that each requested permission reaches onNext with its granted or denied state, and that a null activity or fragment returns early.